Saving the business-licence photo to the SD card fails when the image folder already exists. Each time after the first, the folder is removed and the photo never gets written. A failed write can also leave a broken or partial image file behind. The save should succeed on every attempt and should not leave a bad file when it fails.

In the branch where the `czImg` directory under the SD path already exists, the code calls `f.delete()` and then builds `file` as `czImg/01.JPEG` inside it. If the delete works (for example, the folder is empty), the parent folder no longer exists. Opening the output stream then throws `FileNotFoundException`, which is only logged. So the first save works and later ones silently fail. I'll recreate the folder with `f.mkdirs()` right after the delete, so both branches end with the directory in place. That is simpler than reworking the delete logic. If the folder still holds files, the delete probably fails anyway, and `mkdirs` does no harm.

The write's catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. An interrupted compress or flush can leave a truncated `01.JPEG` that later code may read or upload. Deleting `file` in both catch blocks cleans that up. A test should save twice in a row and check that `01.JPEG` exists both times, and should check that the file is gone after a forced write failure.